In the traffic-light component, the animation thread fields, in both the outer gate class and the inner road panel, carry the name TRE. Nothing in the name says what they hold, and it does not match the field naming used in the sibling simulation components, so it costs readers time. The fields should get a descriptive name that is consistent with those components. Behaviour must stay the same: one daemon thread per object, started once.

The outer Semaforo2 gate and its inner Estrada road panel each declare a private Thread field called TRE. It is an unclear, uppercase name for an ordinary instance field. In each class the field is built with new Thread(this), marked as a daemon, and started exactly once. The gate starts its thread inside the notShow guard in show, and Estrada starts its thread at the end of anda. The comment there notes that the guard is what keeps a second start from throwing IllegalThreadStateException. The name says nothing about the field's role, and the other simulation components in the project are moving to plainer names at the same time, such as buffer in Elevator1.

I will rename both fields to thread. Because these are two separate private fields in two classes, the outer field is not shadowed in a way that matters. Each class only touches its own field, so the rename stays inside each class: the declaration, the construction, the setDaemon call and the start call. I will not rework the start-once logic, because this is purely a naming change. The existing comment about starting only once still fits without any edit.

Since both fields are private, nothing outside this file should refer to them. A quick search for any leftover TRE would confirm that. To test it, I would open the gate window twice and check that the animation runs and that no IllegalThreadStateException appears. That shows each thread is still created as a daemon and started only on the first show.